On the merchant detail screen in sjDetailActivity, a failed network request is silent. This happens both when loading the merchant and when following it. The exception is printed, but the user gets no message, and a progress dialog may stay up. A failed request should close any open progress dialog and tell the user the network is unavailable.

Today both background threads in sjDetailActivity catch Exception and only call printStackTrace. The first loads the detail, the second posts mUpdateResults_gz after a follow. Whatever dialog was opened before the request (pg or pg2) is probably left showing, and nothing explains the failure. The dialogs are only touched on success, so the fix is to post a failure Runnable through cwjHandler from each catch block. That keeps the UI work on the main thread, the same way the success paths already do it.

I'll use one Runnable for both paths instead of one per request. It can't know which dialog is open, so it checks pg and pg2 for null and isShowing before dismissing. After that it shows an AlertDialog with the title "提示" and the message "网络异常，请稍后再试！". The other activities in this round use the same catch-and-post pattern.

A test should force each request to throw. It should then check that no progress dialog stays visible and that the alert appears exactly once. It should also check that a null or already-dismissed dialog does not crash the handler.